The file-copy helpers in FileHelper leak file handles when something fails partway through. If opening the destination, reading or writing throws, the input and output streams are never closed. In the single-file copy, the exception is logged and swallowed, so the leak goes unnoticed. The update code also needs to clear its storage directory through FileHelper's directory-deletion routine, which other classes cannot call today. Streams should be released on every path, success or failure, and the update service should be able to delete that directory.

Right now both copy paths work the same way. They open a FileInputStream, then a FileOutputStream, run the buffer loop, and close the streams only at the end. In the directory copy, the close calls come after `output.flush()`. In the single-file copy, `out.close()` and `in.close()` are the last statements before the catch. Any exception in between skips those calls. In the single-file method, the catch logs through `Logger.logDebug` and carries on, so every failed copy quietly leaves descriptors open. After repeated update attempts, that can pile up.

I'll wrap each stream in its own try/finally. The input is closed in the outer finally, and the output is opened inside that block and closed in an inner finally. So if the FileOutputStream constructor itself throws, for example because the destination is unwritable, the already-open input is still released. Whenever the output has been opened, it gets closed before the input. I'm choosing nested try/finally over try-with-resources because it works whatever language level the build targets, and it matches the sibling download code. The behaviour otherwise stays the same: the buffer sizes, the flush in the directory copy, and the swallowing catch in the single-file copy. One caveat: if close throws inside a finally, it can hide the original exception. I accept that here.

`deleteDirectory` has to become public because the update service now calls it on the FileHelper instance to clear `storageDir`. DownloadTask has the same leak around its URL stream, and it should also disconnect the connection, so I'll fix it the same way. A test should force the destination open to fail and a read to fail mid-copy, then check that the source stream is closed both times. It should also call `deleteDirectory` from outside the class and check the directory is gone.